Two spots in TasClient carry casts that do nothing. The heartbeat header's transaction id is set with an explicit cast to long, and the truncation helper casts the result of the byte subarray call to byte[]. These add noise and compiler or IDE warnings. They should be removed with no change in behavior.

System.currentTimeMillis() already returns a long, so the (long) cast on the TRANSACTION_ID value in the heartbeat header converts nothing. The value passed to setValue, and therefore the overload it resolves to, is the same with or without the cast. The (byte[]) cast on ArrayUtils.subarray(arrStr, 0, len) is probably also redundant: the overload for a byte array input presumably returns byte[] already. I should still check which ArrayUtils version is imported before dropping it, since a version returning Object would fail to compile without the cast.

The other casts nearby, such as (short)(0x00) for STATUS_CODE, do change the type, so I leave them. No behavior should change. Transaction ids still come from the clock, and truncating to the first len bytes stays the same. Existing tests that cover header building and the padding and truncation helper should still pass unchanged. A quick check that a 22-byte string truncated to 20 drops its last two characters is enough.